The battery view reads every custom XML attribute by a bare number, a position in the generated styleable array. That array's order is not something we control, and it can shift when an attribute is added or renamed. Nothing checks that a number still belongs to the attribute its field expects. If one drifts, a colour or size silently takes another attribute's value, or falls back to its default. Each field should be tied to its attribute by name, so layouts that set these attributes always reach the intended field. The sibling battery view has the same problem.

Right now the constructor obtains a TypedArray for the PowerConsumptionRankingsBatteryView styleable. It then reads fourteen values by literal position. The colours lowerPowerColor, onlineColor, offlineColor and shellColor use 3, 5, 4 and 6. The dimensions run from shellCorner at 7 to gap at 0. Each dimension goes through getDimensionPixelOffset with a dimen resource as fallback. The comment above the block admits the weakness: each index must match its attribute, or a field silently takes another attribute's value.

The cause is that these positions come from the build tooling, not from anything written here. The numbers do not follow the attribute names in any obvious order. For example, head_corner sits at 8 and gap at 0, so a reader cannot confirm them without opening the generated class. If the attribute list in the declare-styleable changes, every literal may point somewhere else. The code would still compile and run. A mismatch could go unnoticed, because similar types or the fallback resources make the result look plausible.

The build already generates a named index for every attribute in the styleable, such as PowerConsumptionRankingsBatteryView_battery_shell_width. I'll use those constants in every get call instead of the literals. An alternative the code hints at is a block of local constants or a comment listing the order. That only moves the hand-maintained numbers somewhere else, so I'm not doing it. I map each field to the attribute its name describes: shellWidth to battery_shell_width, headHeight to battery_head_height, levelMaxHeight to battery_level_max_height, gap to battery_gap, and so on. With that mapping the comment no longer applies and can go. The fallback resources and the getDimensionPixelOffset truncation stay exactly as they are.

I need to watch which R class resolves. obtainStyledAttributes uses the fully qualified com.valnotix.sleep.R.styleable, while the fallbacks use plain R.color and R.dimen. If I write the index constants as plain R.styleable, I must confirm that this R actually has the PowerConsumptionRankingsBatteryView entries. Its indices must also describe the same array that was passed in. If not, I should qualify them the same way as the array. The recycle() call at the end is unaffected.

BatteryView reads the same styleable with the same literals, so it gets the same treatment. Its field names don't match the attributes. For instance, borderWidth reads the slot now named battery_shell_corner, and spacing reads battery_head_width. I'll keep each field on the attribute its old number pointed to, so its behaviour doesn't move while I'm only replacing numbers. Whether those pairings are what that view really intends is a separate question that probably deserves a look. I should also search the project for any other code that reads this styleable by position.

A test should inflate each view from a layout that sets every custom attribute to a distinct value. It then asserts that each field received the value of its own attribute. That catches any index that points at the wrong slot. A second case with no attributes set should confirm that each field falls back to its colour or dimen resource. The fields are probably private, so the test may need getters or an effect visible in onDraw.